String lookups across the app go through a helper named getString2, which is an unclear, unidiomatic name for what is just fetching a string resource by ID. Callers should use a plainly named string lookup on ResUtils so the code reads naturally and is easier to maintain.

In MaterialVoiceController, both the add-name dialog and the rename dialog build their titles with ResUtils.getString2(R.string.material_voice_name_title). The same call pattern appears in many other places: dialog titles and messages, toast text in UiUtils.showErrorToast, the setTextHTML extension, checkbox labels and the Meiqia app id. Nothing about "2" says what sets this call apart. The goal is to have every caller use ResUtils.getString with the same resource ID. It is a rename of the call site only: the same ID goes in and the result feeds setTitle exactly as before.

I also need to confirm that ResUtils actually provides getString(int) and that it returns the same string getString2 returned. That guarantees no behaviour change, including for the HTML-formatted resources passed to Html.fromHtml. Every remaining getString2 call has to move over together, in both Java and Kotlin files, or the build breaks once the old name goes away. A build that compiles with no getString2 references left is the main check. A quick look at the dialog titles is enough beyond that.